When the ad card loads an ad for its configured id, nothing records the impression. The frequency and time-spacing caps for that id never advance, so a placement can keep serving past its limits. A successful load should count as one impression against that id's config.

Right now ADCardLayout builds a FineAdLoader from the id passed to setFineAdId and calls loadNetAd. The id isn't kept anywhere, though. When onFineAdLoadSuccess fires, it only calls showAd, so the capping state for that id is never touched. I'll keep the id in a field, set in setFineAdId right before the loader is created. Then onFineAdLoadSuccess can call FineAdUtil.recordImpression with the context and that id before showing the ad. I'm recording on success and not on load request, because a no-fill shouldn't use up the cap. Since setFineAdId releases the old loader and replaces the field, a reused card charges the id it is currently showing.

The test card's id resolves to a no-fill Facebook item first and then a Facebook native ad. It should end up displaying "Body of fb_native_1001". It should also leave curFrequency at 1 for AdConfig.getNewsAdId(), read through FineAdManager.getInstance(app).getFineAdInfo. That pins down that the no-fill step adds nothing and the success adds exactly one. recordImpression's internals, including how it handles timeSpace, still need a look.